The path and file type codes (0 for a file, 1 for a directory, 2 for not found, 3 for a path held on another node) are bare integers scattered across the storage, adaptor and blocking-action code. They are easy to misread and to get out of sync. The codes should be named so each check says what it means. The behaviour must stay exactly the same.

In this list action, when a path is missing from the aggregate or no session answers for it, the code builds a SwapFile with type 2. The first site is odd: it passes 2 to the constructor and then calls setType(3) or setType(2) depending on missingResults. The second site already uses the inline missingResults ? 3 : 2. I'll fold the first into the same single-constructor form and spell the not-found code as SwapFile.NOT_FOUND. FileTypeBlockingAction uses the same pattern and gets the same treatment, and FileGroup's checks against 2 become SwapFile.NOT_FOUND. The adaptors and DiskPartition switch to PathInfo.FILE, DIRECTORY, NOT_FOUND and NON_LOCAL_PATH.

The value 3 is left as a literal here for now. I still need to check that SwapFile.NOT_FOUND equals 2, because FileGroup compares getType() against it to upgrade results to 3. A test should pin down that missing paths come out as 2 when all sessions answered and as 3 when results are missing.